The shared activity base class exposes the activity's context through a one-letter field, `c`. Reading game-room, battle-pass, compensation and other screens, it is hard to tell what `c` is or where it comes from, and it is easy to confuse with a local variable. The field should have a clear, conventional name that every subclass uses, including the Sud game room activities. Nothing users see should change: the same context should reach the same network calls, image loads, popups, adapters and dialogs. Every activity that inherits the field must keep compiling.

The Sud game room activity never declares `c`, yet it uses it everywhere. It is probably the protected context field inherited from AbsActivity, and I still need to confirm that in the base class. It goes into `gameViewModel.getScore` and `switchGame`, into the chat and speaker-strip `LinearLayoutManager`s and `SudGameChatAdapter`, into every `ImgLoader.display` call for the seat and mic icons, and into `LiveNetManager.get`, `IMLoginManager.get`, `XPopup.Builder`, the history and input popups, `SWAuManager.initRtcEngineAudio`, and `APPEasyFloat.dismiss`. It is also cast to `SudSwGameActivity` to get the fragment manager for the user dialog.

The need is readability. A single letter carries no meaning. Inside anonymous callbacks such as `onViewClicks` or the `HttpCallback` bodies it looks like it could be a parameter or a local, and that causes misreads. `mContext` follows the usual Android member-field convention and says what the value is. Because the field lives in the base class, renaming it means every subclass that reads it must change at the same time. That includes the rongcloud-mode game activity, `BattlePassActivity`, `CompensateActivity`, and whatever other AbsActivity subclasses turn up when I search. Leaving any of them on `c` breaks the build, so the rename has to cover them all at once.

One alternative the code suggests is to drop the field at these sites and pass `this`, or `SudSwGameActivity.this` inside inner classes. Another is to keep `c` as a deprecated alias next to a new field. I don't want either. Switching to `this` touches the same lines anyway, and inside the many anonymous listeners and callbacks it needs the qualified form, which is noisier than a field name. An alias leaves two names for one value and invites new code to keep using `c`. A straight one-to-one rename keeps the meaning identical and is easy to check.

Since only the name changes, behaviour should not shift. The cast `((SudSwGameActivity) mContext)` still holds only because the base class assigns the activity itself to that field. I'll confirm that assignment is unchanged and that no subclass assigns something else. I also need to check that no subclass already has its own field or local named `mContext` that would shadow the inherited one and quietly send a different object into these calls. Calls made before `onCreate` sets the field would be just as broken as before. The rename neither adds nor removes any such timing issue, and I won't go looking to change it here.

The mechanical risk is missing a use: a `c.` method call like `c.getDrawable` or `c.getResources()` in `CompensateActivity`, a bare `c` argument, or a cast. A project-wide search for the old identifier as a whole word, limited to AbsActivity subclasses, should catch these. I need to be careful not to touch unrelated locals or parameters that happen to be named `c`.

For verification, the main check is that the whole project compiles with the old field gone. After that, I'll do a quick manual pass through the Sud game room: entering the room, toggling the mic, opening the history and chat-input popups, tapping a speaker to open the user dialog, and leaving. Those exercise the cast and the main context consumers. Battle pass and compensation screens should open and show their popups and drawables as before. There's no new logic to unit-test, so a test would at most assert that the field holds the activity instance.